The audio model and its neighbouring data-layer classes declare their HTTP endpoints and return types through unclear short-named types such as `RxSingle`, `FormEncoded`, `HttpPost`, `FieldParam` and `HttpQuery`, and pull a service factory from a package called `zg`. Sibling models use different names again for the same roles. Nobody can tell from reading what library sits behind these, and IDE help and documentation do not apply. I want these classes written against standard RxJava 3 and Retrofit types, with one shared service factory, so the networking code is readable and consistent. Endpoints and behaviour must stay the same.

Today `AudioModel2` returns `RxSingle<...>` from every public method: `collectAudio`, `getPlayMedia`, `getAudioInfo`, `getAudioPlayInfo`, `getSimilarAudios`, `reportPlayStart` and `reportPlayEnd`. Its inner api interface is annotated with `@FormEncoded`, `@HttpPost`, `@GET`, `@FieldParam` and `@HttpQuery`, imported from `pk`, and `ServiceFactory` comes from `zg`. Used together like this, they probably do the job of Retrofit's form-encoded POST, GET, field and query annotations and of an RxJava single, but the names give no sure sign of that. Other models make it worse. The home model uses `pk.HttpGet` where this file uses `pk.GET`. The comment model uses names like `u_2` and `c_2` and takes its factory from `net` instead of `zg`.

The fix is to name the real types directly. `RxSingle` becomes `io.reactivex.rxjava3.core.Single`. The annotations become `retrofit2.http.FormUrlEncoded`, `POST`, `GET`, `Field` and `Query`, and the factory import becomes `network.ServiceFactory`. I could add another alias layer, or keep `pk` and rename its members. I'm not doing that, because the problem is the indirection itself. Code written against plain Retrofit and RxJava types can be read and maintained without having to learn a private vocabulary first.

Nothing about the requests may drift. The paths "audio/play", "audio/v1/audioPlayInfo", "audio/audio/info", "audio/similarChange", "audio/collect/add" and "audio/duration" stay exactly as they are. So do the form and query keys "uid", "audioId", "opusId", "authorUid" and "handleType". The argument types stay the same too. `reportDuration` keeps a long uid while the other calls pass `String.valueOf(...)`. `fetchAudioInfo` still sends no uid. `reportPlayStart` and `reportPlayEnd` still pass handleType 1 and 2. The `.map(RxHelper.handleCommon(...))` and `.map(RxHelper.handleStringData())` chains stay untouched here. The home model applies the same helpers with `.compose`, so I still need to check that `RxHelper`'s return types fit the new `Single` in both places. The uid is still read when each method runs, not at subscribe time, so a `Single` built before a login change still carries the old uid. That behaviour is unchanged.

Other code has to move with this file. `NewHomeFragmentModel`, `BarrageModel` and `AudioCommentModel` get the same treatment, and the interfaces they implement, such as `INewHomeModel` and `IAudioCommentModel`, probably declare `RxSingle` or `u_2` return types that need the same rename. Every caller that stores or composes these return values as the old type needs updating. I also need to check that `network.ServiceFactory` exists and builds a Retrofit instance with an RxJava 3 call adapter. Without that adapter, interfaces returning `Single` will fail when an api method is first called, not at compile time. The comment model still calls `.e(...)` on the result in the lines I'm looking at, and that method has to become `Single`'s real operator.

One edge case is the `GET` import. This file already imported a type named `GET` from `pk`, so a half-finished edit could compile against the wrong one. All the `pk` imports have to go together. Another is continuation-line indentation in the parameter lists. It no longer lines up once the return type is shorter. That is cosmetic and can stay as it is.

A test should build each api interface through the service factory, using a mock web server. It should check that each call hits the expected path and method, with the same form fields or query parameters as before: for example, `audio/duration` with uid, opusId, authorUid and handleType 1 or 2. It should also check that a successful `ServiceResult` comes out of the public `Single` unwrapped, and that an error response still reaches the subscriber as an error.